When a table row view is recycled while its image is still downloading, the finished image can land in the wrong row. A reused view should show only the image for the row it now displays, and its progress indicator should hide once that row's image is done. The same fix affects the nav bar image after a tab switch. Tests should cover both.

Image loading for table rows, and probably for the nav bar image, fetches the image asynchronously through NZResourceCache and writes into whichever ImageView it captured. With a recycled view, a download started for an earlier row can finish after the view is bound to a new row, and it overwrites that row's image. A row with no image can end up showing another row's picture, and the progress indicator can be left in the wrong state. The fix I plan is to tie each pending load to the row or URL the view currently shows, and drop any result that no longer matches, rather than trying to cancel downloads. Cancelling might not be reliable, and the shared cache should still be filled.

Tests should pin this down. In the table test, reuse the first view for a row with no image and assert its drawable holds no bitmap. Reuse the third view for the fourth row and assert that a fresh view for row three still hides its progress. The existing nav colour test is also affected. If the nav image load now completes later, the test has to clear the volatile cache, switch tabs, and wait until the nav ImageView has a drawable before checking the colours.